When a question comes from the suggestions list, the answer screen asks the story's first data store. If that store has no answer, the screen shows "no result found". Picking a different data store from the picker should then ask the same typed question again. Today the picker probably sends whatever the answer label currently shows, which is the "no result found" message, so switching stores cannot recover the answer. The picker should re-ask the user's original text so that, for example, "Cost by Department" resolves against the Cost Cube.

In VoiceAssistance_Activity the request body is built with "cubeId" from cube1 and "userText" read straight from mVoiceInputTv. That TextView does two jobs: it holds the question, and it shows the outcome. After a failed lookup it reads "no result found", so any later request that rebuilds the body from it sends that message instead of the question. The data-store picker is exactly such a later request. I plan to store the text in a field, nlpText, at the moment the question is first sent, and have the picker ask with it. The picker's handler still needs a look to make sure it reads nlpText and not the TextView. I could carry the question in an intent extra instead, or keep the result message in a separate view. But a field set each time a question is sent is the smallest change, and it stays correct when a new question replaces the old one.

One edge case matters. nlpText must be refreshed on every ask, not only the first, or the picker would repeat a stale question. It is assigned right where the body is built, which covers that.

In QuestionTest, the suggestion-click test currently only asserts the "voiceResult" intent extra on New_NLP_Activity. That proves nothing about what gets asked. It should instead wait for "no result found" from the first store, then open dataStoreButton and pick the second entry. Then it should answer drawview.html with the Cost by Department view def and assert that voiceInput shows "Cost by Department". The same view-def JSON is already inlined in the later data-store test, so I will lift it into a COST_BY_DEPARTMENT constant beside SALES_BY_REGION and use it in both places.